When the invoice info screen loads the last saved invoice details, only the company/person tabs change their selected state. The tab colours, the taxpayer-number row and the screen's invoice type stay as they were. The screen can then show "company" while hiding the taxpayer field, or the reverse, and submit checks the wrong fields. The whole screen should follow the loaded type. Separately, the space-blocking input filter should actually reject a typed space.

In the getLastParkInvoiceInfo response handler, the code calls tvCompany.setSelected and tvPerson.setSelected directly from resultEntity.enterpriseType. Everything else that defines the mode is left untouched: colours, the taxpayer row's visibility, and the stored enterpriseType. The existing comment admits all of these are owned by isShowTaxpayer. The btn_submit branch decides whether to demand mInputNum by reading tvCompany.isSelected(). So after a load, the validation can disagree with what the user sees. The fix is to call isShowTaxpayer(resultEntity.enterpriseType == 1) instead of setting selection by hand. Patching in more manual view updates would duplicate that method and could drift from it again. I should confirm that isShowTaxpayer sets both tabs' selected state, and that it does not clear text fields or trigger anything that clashes with the setText calls that follow. The comment in the submit branch also needs updating.

The InputFilter compares source.equals(" "), but source is a CharSequence. When it is a SpannableStringBuilder or similar, equals against a String is false, so spaces get through. Using source.toString().equals(" ") fixes that. Tests should check that loading a type-1 result shows the taxpayer row with company selected, that a non-1 result hides it, that submit validation matches, and that typing a space is filtered out.